The wicloud v2 client can register a cashdesk and report a TSE in use, but it has no way to ask wicloud which device the current session belongs to. The app needs the device id that wicloud assigned at registration, for example to check that a stored session still matches a known device. Please add support for the API's "GET device" call. It returns the id of the device whose session signs the request, and wicloud answers 401 when there is no valid session. Failures should be reported the same way as for the existing calls.

Today every call in WicloudApiService goes through a private post helper. It builds an OkHttp Request against baseUrl plus the path and always attaches a JSON body made with gson. It adds the Bearer header when a sessionToken is set, and it completes a CompletableFuture with the parsed response or an error. The two public calls are registerCashdesk and the TSE "using" call, and both are POSTs. The class Javadoc says every call is a POST of a JSON body, so there is nowhere to put a body-less GET.

The new endpoint is "GET device", which answers with an id. I need a small model to deserialize into, a Device class holding the id and a getter, in the models.device package. The service then gets a public getDevice() returning CompletableFuture<Device>. I could write a second private get helper, but that would copy all the response handling: the 2xx check, detecting wicloudError, mapping an empty body to null, and failing the future otherwise. That handling is the part that should stay shared. So I generalise post into a call(path, body, responseType) that sets post(...) only when body is non-null. With no body, OkHttp's builder defaults to GET. The two existing callers switch to call and pass the same bodies as before, so their requests are unchanged.

The drawback is that "null body means GET" is implicit. I will document it on call and in the class Javadoc, which I am reworded to say a call is either a POST of a JSON body or a GET. I also list GET device there with its answer and its 401 behaviour. A future POST that genuinely needs no body would have to pass an empty JsonObject, which is acceptable for now. The Authorization header logic stays as it is. The Javadoc already says the header is left out while there is no session, so in that case the server should answer 401. With the shared response handling, that status fails the future, unless the body carries a wicloudError, in which case the future completes with the parsed answer. Callers should therefore expect both outcomes rather than a Device with a null id. If a 2xx answer comes back with an empty body, getDevice completes with null, as every other call does.

Other code may want to use getDevice, such as whatever holds the session after registration. That still needs a look, but it is not required for this change.

Tests, probably against a mock web server, should check that getDevice sends a GET to baseUrl + "device" with no request body and the Bearer header when a token is set. They should check that the id is parsed into Device.getId(), and that a 401 fails the future. They should also confirm that registerCashdesk and the TSE call still send POSTs with the same JSON bodies, so the refactor of the shared helper has not changed them.